When the app under the headless launcher fires an implicit intent, or an explicit one aimed at another app, the run crashes. This happens when it opens settings, the gallery, the camera, a browser or the installer. The run should instead report where the app went, including the action and any data URI, and then stop cleanly.

Today show assumes every intent names one of our own activities. It calls intent.getComponent().getClassName(), loads that class, casts it to Activity and builds it with Robolectric. An implicit intent has a null component, so this throws immediately. An explicit intent to a foreign package fails too, because the class is not on the classpath. I want a guard at the top of show. If the component is null, or its package differs from RuntimeEnvironment.getApplication().getPackageName(), the launcher prints a "left the app:" line with the action and, when present, the data URI. It then returns null, so the caller's loop ends as it does when no next screen was started.

I considered resolving implicit intents against our own manifest, but the intents worth handling here all target other apps. Treating them as an exit is simpler and honest. I also prefer comparing against the package name to catching ClassNotFoundException, since the exception would hide real errors. One edge case: an intent with a null action would print "null". That is acceptable for a diagnostic line. A test should start an activity that fires ACTION_VIEW with a URI, check that the output contains that URI, and check that no exception escapes.